The JavascriptBridge's request/answer pairing is not thread-safe. The page's answers arrive through onResult on a WebView binder thread while require runs on app threads. Concurrent use can lose or mismatch callbacks, extras or request ids. Requests must reliably get their own callback and extra.

Right now require increments mNextId and puts the callback and its data into mCallbacks and mExtras with no locking. onResult is a @JavascriptInterface method, so it probably runs on the WebView's background thread, and it removes from both maps with no locking either. If those are plain maps, concurrent puts and removes can corrupt them. The unsynchronized mNextId++ can also hand the same id to two requests, so one callback overwrites another. The two maps are also updated separately, so a reader can see a callback without its extra.

I'll guard the id generation and both map updates in require with one lock, and the paired removals in onResult with the same lock. I'll use mCallbacks as the monitor so no new field is needed. Switching to concurrent maps would not make the two-map update atomic, and it would not fix the id counter, so a single lock is simpler. The JSON encoding, the WebView post and callback.onComplete stay outside the lock, so user code never runs while holding it. onResult still treats a missing extra as an empty Bundle. Any other code that touches these maps probably needs to take the same lock; that still needs a look. A test should fire many require calls from several threads while answering through onResult. It should check that the ids are unique and that each callback gets its own extra.